The yoga exercise list item looks up its start button by an id from another app's R class (home.abs.workout.six.pack) instead of this app's own resources. That leaves startButton tied to a foreign package and at risk of being null. The button should resolve from the app's own yoga_exercise_item layout.

In the YogaExerciseViewHolder constructor, every view comes from R.id, which is com.ixnonor.crafts.R, except startButton. That one uses home.abs.workout.six.pack.R.id.startButton, and a comment warns that the layout must hold a view with that id or findViewById returns null. Tying one field to a foreign package's R class is the cause. The ids probably only line up by accident, and the view holder now depends on that other package's resources at compile time. I'll switch it to R.id.startButton and drop the comment. I am not adding any null guards, because the point is that the id matches the layout.

I still need to check that yoga_exercise_item actually declares startButton under the app's own ids. I also need to check whether anything else imports home.abs.workout.six.pack.R. A Robolectric test should inflate R.layout.yoga_exercise_item, build the holder, and assert that every field, startButton included, is non-null.